In a voice chat room, a VIP user's chat line shows in cyan. After the owner clears the chat, the next ordinary user's line can come up in cyan as well. This happens when that line reuses the row that held the VIP line. Plain lines should always use the layout's normal text colour, so that only VIP lines stand out, even after a clear.

The chat list is a RecyclerView. The adapter colours a VIP sender's line content cyan in tv_speak_content. The problem is probably that it only sets the colour when the sender is VIP and never resets it otherwise. When the owner picks "Clear chat" from the more menu, the rows go back to the pool. The next bound line can then get the VIP line's TextView, still set to cyan. I need to confirm this in the adapter's bind code. The fix I have in mind is to always set the text colour in the non-VIP branch, back to R.color.base_text_color. Resetting only when the chat is cleared would leave the same leak during normal scrolling, so binding both branches every time is the sturdier choice.

The test should reproduce the exact path. Kay owns the room, and Bea has vipLevel 2. Bea sends a type-17 line with role 4, and the test asserts its row is Color.CYAN. Then Kay clears the chat, and Cid, who is not VIP, sends "plain hello". The test asserts that row's content colour equals base_text_color, not cyan. Checking against the resource colour rather than "not cyan" pins the expected default.